The view model's method for showing a message to the user is named as though it only reports errors. It also carries confirmations such as "deleted", "done" and "key saved", so call sites read wrongly. It should have a neutral name, with no change in behaviour.

Right now, every coroutine and action that shows a transient message calls `postErrorEvent` (or the static `postError` helper) on the view model. That includes the catch blocks in `SpeechResultCoroutine`, where speech failures post `R.string.speech_failed` or the mapped API error. It also includes `KeyCheckCoroutine` posting `key_saved_checked`, `PresenterAction` posting `deleted`, and `ViewModelConsumer` posting `done`. The channel is really a general notice stream, and the error-centric name misleads anyone reading those success paths.

I'll rename it to `postNotice` everywhere, including the static helper, instead of adding a second success-only method. A parallel method would split one stream in two for no functional gain. The calls and their arguments stay as they are, and so does the navigation to `Screen.SETTINGS` for key problems. The declaration in `ScanViewModel`, and any tests or other callers that still use the old names, probably need the same rename. A test should check that each path still delivers the same `UiMessage` once.